The hand-maintained binding classes such as NoSessionBinding no longer compile against the current data-binding runtime. They call the ViewDataBinding constructor with the wrong argument order and leave its abstract methods unimplemented. The bindings should build and behave as plain, variable-free bindings again.

Right now the NoSessionBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am building against probably expects the binding component first, then the root view, then the local field count, so this ordering is wrong. As an abstract subclass, the class also has to satisfy abstract members that it never implements, which are probably setVariable and onFieldChange. The comment saying 0 is passed because no field is an included binding is off, since 0 is the count of observed local fields. I will keep 0 and only move it to the last position.

These layouts declare no variables and observe no fields. So setVariable can simply return true, which accepts and ignores any variable, and onFieldChange can return false so nothing triggers a rebind. I could make setVariable return false to signal "unknown variable", but that choice is less certain, and I still need to check how callers treat the return value. The same fix applies to every sibling binding base, such as TitleBinding, LabelBinding and EmptyBindingBase. A compile check is the main test. A small runtime test could also inflate one binding and confirm that its view fields are assigned.